Every time an activity built on BaseBluetoothCommunicationActivity comes back to the foreground, it registers its BLE update receiver again. It only unregisters once, when it is destroyed. After a pause and resume, one broadcast, such as a lost booster, is handled several times. Each event should be handled exactly once, however often the screen is paused and resumed.

Right now onResume does two things: it binds AntelopeBleService and calls registerReceiver with gattUpdateReceiver and getIntentFilter(). The matching unregister is in onDestroy, and that runs once. So every resume after the first adds one more registration, and a single GATT broadcast reaches the receiver once per resume. I could move the unregister into onPause so the two calls pair up. But then broadcasts sent while the screen is paused would be dropped, and the existing design clearly wants the receiver alive until onDestroy. Pairing it with onDestroy means registering once, in onCreate, right after super.onCreate. The bind stays in onResume.

The same pattern is in AbstractAllBoostersCommunicationActivity and needs the same move. That changes the contract for subclasses: any receiver they set up must now exist before onCreate registers it, not before onResume. AbstractBaseBoosterActivity's gattBoosterUpdateReceiver is probably registered the same way, so its ordering needs a look too. A Robolectric test should build the workout screen, pause and resume it, lose a booster, and check that exactly one dialog fragment appears.